When a card screenshot fails to load, the image target reports it to its load callback as a success. When it loads fine, it reports only "finished". Callers cannot tell a failed screenshot from a loaded one. Each outcome should trigger the matching callback.

In DrawableImageTarget, onLoadFailed sets the error drawable and then calls loadCallback.onLoadSuccess(). onResourceReady sets the loaded drawable and then calls loadCallback.onLoadFinished(). The two calls are swapped, so any listener that reacts to success, such as one hiding a placeholder or marking the card as loaded, does so on failure instead. The fix is to exchange them: onLoadFailed calls onLoadFinished and onResourceReady calls onLoadSuccess. Each call keeps the existing null check on loadCallback. The image setting stays as it is, and onLoadFailed still accepts a null error drawable.

I considered adding a separate failure method to LoadCallback. That would force every implementer to change, and the existing pair already carries the meaning. Whether any caller came to rely on the swapped behaviour still needs a look. A test should build the target around a plain ImageView with a recording callback, call onLoadFailed(null) and then onResourceReady, and assert the order "finished" then "success".